Several identifiers in the sprite and touch code have misleading names. The per-button table in Host is called "key weights", although it holds accepted touch modes. Membership checks on the update-flag maps read as if they test a flag. The names should say what the code does, so readers stop misreading it.

In Host, the table indexed by a sprite's first group minus 46 is named keyWeights. Its doc comment and TouchDispatcher treat it as the accepted touch modes for the pause button, pads, result buttons and dialog buttons, so the name misleads. isBlocked asks SpriteManager.updateFlags whether it holds an entry for the sprite's index, but the call is isFlagged, which sounds like a flag test. It is really a map membership check, so containsKey is the better name. This is a rename only. Behaviour must not change.

Renaming the array means every reader has to follow. TouchDispatcher.keyWeight reads it, and it keeps its length bounds check. TimedTrigger's lastFireA and lastFireB maps and the loops in PairStateTracker also call isFlagged, so they move to containsKey in the same step, or the build breaks. Other callers probably exist and still need a grep. A compile plus the existing touch and trigger behaviour checks should confirm nothing moved.